When a map balloon for a plain item, or for a spot with no valid id, opens after a spot's balloon was shown, tapping the balloon body can still open the earlier spot's details. The balloon should only open details for the item it is currently showing.

Today the balloon view reuses one detailButton across items. For a MapOverlayItem with a positive spot id, it makes the button visible and stores the item's index as its tag, which onSpotInfo later receives. For a plain OverlayItem, or a MapOverlayItem whose getSpotId() is zero or below, the code only hides the button and leaves the old tag. A body tap probably reads that tag to decide which spot to open, so a stale index from the previously shown spot survives. Hiding a view does not stop other code from reading its tag.

The fix is to clear the tag to null in both branches that hide the button. That keeps the tag in step with visibility, so a null tag always means there is no spot. I also need to check that the body-tap handler treats a null tag as "do nothing" rather than failing. A test should show a spot balloon, then a plain or id-less item, tap the body, and check that no detail opens.